The address-pick test for a company's job post builds the post form by itself. No real user reaches that screen that way. The test should get to the form the way a company user does, by tapping the issue button on the main screen. Then it covers the real entry path and the form in its usual context.

Right now aPlaceTappedOnTheMapFillsThePostsRegion builds CompanyRecruitIssueActivity directly through Robolectric. That skips whatever MainActivity does when llIssue is tapped. For user type 2 that path is probably meant to open the company post form, and the test never checks it. I want to start from MainActivity, click binding.llIssue, and wait for the started activity with awaitStarted("the post form"). Then I take the form with open, the same helper the test already uses for the map screen. This matches the new card test, which opens TalentsIssueActivity the same way for a person.

The rest of the test stays as it is: it still waits for city_code "110100" and then taps llRegion. I need to import MainActivity. One case to watch: if the issue button sends user type 2 somewhere other than the company form, the typed binding to CompanyRecruitIssueActivity should fail loudly. That failure is part of what the test now pins down.